RxBus and several neighbouring classes refer to RxJava and related types and methods through short, unclear names such as io.a.g.a_2, c_2, subject.c(o) or composite.a(). They do not match the published library API, so the code is hard to read, hard to check against the RxJava 2 documentation, and probably won't build against the real dependency. I want the event bus to use the standard RxJava 2 types and method names. Posting, type-filtered subscription with delivery on the main thread, and the per-key subscription bookkeeping must keep working as they do now.

Today RxBus holds a subject of type io.a.g.a_2<Object> built from io.a.g.b_2.f().e(). post hands the event to subject.c(o), and toObservable returns a c_2<T> from subject.b(eventType). The subscribe helper chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(onNext, onError). The key-to-CompositeDisposable map calls .a(subscription) to add and .a() with no arguments to tear down. None of these names match the library's API, so reading the class means guessing what each letter call does.

Guessing it, the creation chain looks like a publish processor made thread-tolerant with a serialized wrapper. c_2 must be a different type from h_2, which in ApiRequest stands for Observable. So I read c_2 as Flowable and the field as a FlowableProcessor built with PublishProcessor.create().toSerialized(). I keep Flowable instead of switching the bus to an Observable-based Subject, because callers probably already expect a Flowable from toObservable. I keep that method's name for the same reason, even though it now returns a Flowable. The one-letter calls then map to onNext, ofType, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add and dispose. The argument counts and positions tell them apart.

Edge cases: post may be called from any thread, which is why the serialized wrapper stays. ofType passes instances of subclasses of the requested class too, so behaviour stays as it is. After dispose, the key is still removed from the map, as before. The same renaming has to happen elsewhere: ApiRequest (Observable, subscribeOn/observeOn, subscribe), the Dagger factories (Factory, Provider, Preconditions.checkNotNull, OkHttpClient, Retrofit, Gson), and HomeActivity's imports. Other files that import the odd io.a packages still need a look.

A test should post an event and check that a subscriber for that class gets it on the main thread. It should also check that a subscriber for an unrelated class gets nothing. After the subscriptions for a key are disposed and removed, later posts must no longer reach the disposed consumers.